The codebase has many coroutine and lambda bodies that return the unit value through an unclear alias, `v2.x_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Every such site should use the standard Kotlin unit value.

In `KeepAliveWriter`, `i` builds the continuation, calls `t` with `v2.x_2.a`, and returns that same value. The invoke-suspend body ends by writing `AppSettingsStore.keepAliveExplicitlySetKey` as `Boolean.TRUE` and then returns `v2.x_2.a`. The name doesn't say that this is meant to be Unit. Many other lambdas and suspend blocks follow the same pattern: `MessageSendAction`, `SharedFileImporter`, `ChatSuspendAction`, `ActionButtonContent`, and others. So I'm replacing it with `kotlin.Unit.INSTANCE` everywhere, not just here.

I'm using the fully qualified name and not importing `kotlin.Unit`, which keeps each edit to a single line. Only the type and value change. Control flow and the preferences writes stay exactly as they are.

I still need to confirm that `v2.x_2` really is the unit singleton. I also need to check whether anything compares returned values by identity with `v2.x_2.a`, because those comparisons would break after the swap. A test should call the writer with `enabled` set to false and assert two things: the result is `kotlin.Unit.INSTANCE`, and the explicit-set key is TRUE.